JackpotLogger still goes through SDK accessors that are going away: GlinkSdk.isGlobal(), the log host in serverConfig, and the device id stored in CafePrefs. Those accessors are being replaced across the SDK, and the old CafePrefs device-id methods are being dropped. The analytics logger has to move to the current config and preferences so that it keeps compiling and keeps sending events as before.

Right now buildCommonParams picks "plugglobal" or "plugkr" for service_id based on GlinkSdk.isGlobal(). logEvent reads its host from GlinkSdk.getConfig().serverConfig.logHost and quietly returns when the context is null or the host is empty. getDeviceId reads the id from CafePrefs and, if it is empty, generates one and stores it there. Elsewhere the SDK is moving to a single config: isGlobal and usesPlugInfo become isPlugMode, hosts move under getConfig().hosts, and CafePrefs loses getDeviceId and setDeviceId. That leaves this class pointing at members that no longer exist.

So I change the service_id check to isPlugMode(), the same swap PlayCountApi and VideoPlayRequests get. The host now comes from hosts.baHost, and the existing empty-host early return stays. The device id moves to LoginPreferences.getDeviceId and setDeviceId, which I probably still need to add or confirm. I'm not keeping a fallback to CafePrefs, because those methods are gone. That does mean a device id already saved under CafePrefs may not be found after the move, and a new one gets generated. I should check whether LoginPreferences uses the same prefs file and key. A test should check that service_id follows isPlugMode, that logEvent does nothing when baHost is empty, and that getDeviceId generates an id once and returns the same value on later calls.